The all-rankings list pages badly. The first request starts from the wrong page number. Paging never learns when it has reached the last page. The pull-to-refresh spinner can stay stuck. A later empty page wipes the list already shown and puts up the empty-state view. Load-more should stop correctly and existing items should stay visible.

Right now `currentPage` starts at 0. The backend probably treats pages as 1-based, so I'm starting it at 1. In `setData`, `mSwipeRefreshLayout.setRefreshing(false)` is only called when rows come back. A null model or an empty page leaves the spinner running, so I'll stop it at the top, right after `hideLoading()`. `maxPage` is never updated from the response, which probably means the load-more logic can't tell when to stop. I'll derive it from the page size: if fewer than `pageSize` rows arrive, `maxPage` becomes `currentPage`, otherwise `currentPage + 1`. This beats waiting for an empty page, because it saves one extra request.

The else branch currently hides the RecyclerView on any empty response, even when earlier pages were appended. I'll guard it with `rankList.isEmpty()` so the empty state only shows when there is truly nothing to display. I still need to check how the refresh path resets `currentPage` and clears `rankList`, and how the load-more listener compares against `maxPage`. Tests should cover these cases: a full first page allows another load, a short page stops further loads, an empty later page keeps the existing list, and an empty first page shows the empty view with the spinner stopped.